The KubeJS bridge test only works because it forces "kubejs" into the mod list from a static initializer, before Compat reads it. The result depends on class loading order and can break silently. The test host should start with KubeJS already present, so the test stops hand-patching global state.

Right now KubeBridgeTest calls ModList.get().setLoaded("kubejs", true) in a static block. Compat reads that flag once, so Compat.KUBEJS is true only if nothing touches Compat before this test class initializes. The assertion message even admits the risk: "Compat was loaded before KubeJS was marked loaded". If another test, or the host boot itself, loads Compat first, the flag stays false and the test fails for reasons unrelated to the bridge.

I would rather have the host declare which mods are present at startup, through a forbiddennpc.mods setting that lists kubejs. The mod list is then correct before anything reads it. That means changing the host's startup or config to honour that setting, which still needs a look. After that, the test drops the static block and its ModList import. The assertion stays, with a new message pointing at the host config. It should pin down that Compat.KUBEJS is true without the test mutating ModList, and that a script can see and cancel the click.